DualValueSelector no longer builds after the shared skin, geometry and string-drawing helpers it uses were renamed. Its paint code still refers to the old names for the chat background colour, the arrow image, the button width and the centred image drawing. It should build again against the current helpers. The focused band and the two arrow icons beside the focused value must look exactly as they do now.

The selector's paint method fills the focused band with SkinResources' chat background colour. While showButtons is set, it then draws the arrow icon at the centre of decrementButton and again next to incrementButton. To do this it uses the old colour field and image id on SkinResources, calls getWidth() on decrementButton, and draws through StringUtil.drawImageCentered. Those helpers have moved to new names: SkinResources now offers COLOR_CHAT_BACKGROUND and SPRITE_LEFT, the rectangle-style width accessor is getWidth2 (as Fonts.place already uses on its cursor Rect), and StringUtil's centred draw is drawImage. So the fix is to point each call at the new name and change nothing else. The centre arithmetic, the HCENTER | VCENTER anchor and the order of fill then draw stay as they are.

I am not adding compatibility aliases in the shared classes. Other callers, such as DropdownList, are already moving to the new names, and keeping two spellings would only spread the confusion. I still need to check that drawImage takes the same arguments and anchors the same way the old centred helper did, and that SPRITE_LEFT is the same sprite the old image id pointed at. A test should render the selector with focus on each value, with and without a disabled value, and compare the band rectangle and the icon positions against the current output.